The search tab's view model carries a misleading name, `DialogState`. It also carries a set of alias properties, such as `recentSearches` and `avatar`, that exist only so the search screen can read the real flows under other names. The search code should use one clear, accurate name for the view model and read its real state flows directly, so it is easier to follow and maintain.

Right now `SearchScreen` takes a `DialogState` and collects `recentSearches`, `searchResult`, `avatar`, `fileInfo` and `content`. Those are only getters in the view model that forward to `trendingState`, `entries`, `results`, `counts` and `leaderboardState`. The indirection hides what each local actually holds. For example, `avatar` is really `results` and `fileInfo` is really `counts`. I'm renaming the class to `SearchViewModel` and dropping the alias getters, so the screen collects the underlying flows directly.

I'm keeping the local variable names in `SearchScreen` for now. That keeps the rest of the composable untouched, and renaming those locals can come later. Removing the aliases means every caller must move over at once. That covers `SearchContent`, `TrustBitClickAction`, `LeaderboardSearchLambda`, the casts in `SyncCollector`, `ObserveStateCoroutine`, `MultiStepLambda` and `ItemsIndexedContent`, and `MainScreen`. The casts name the class too, so each one has to be updated by hand. A test should check that the search screen still shows trending hashtags, results and the leaderboard, and that the shared factory still builds the right view model for the `SearchViewModel` type.